Calling palm identification from the main thread freezes the app whenever the scanner has sat idle long enough to need a reconnect. The readiness check blocks the calling thread until the device has been shut down, waited on and connected again, so the UI stalls for that whole time and risks an unresponsive-app error. Identification should stay suspending all the way through, leaving the main thread free while the device comes back, and then finish normally. A test should hold this in place, and firmware version checks should expect the plain version text.

In PalmVeinManager the identify path starts by making sure the device is ready, but it does this by wrapping ensureDeviceReady in runBlocking. The comment beside it even says so: the calling thread is held until the check finishes on the IO dispatcher. identifyPalm is already a suspend function, so the runBlocking buys nothing. When the caller is on Dispatchers.Main it pins the main looper for the whole reconnect, which for an idle device means terminating it, waiting about 500 ms and connecting again. The fix is to call ensureDeviceReady directly and let it suspend. I then drop the runBlocking import from the manager if nothing else there still uses it. I also need to look at the other entry points for the same pattern.

The test must show that the main thread really is released mid-reconnect, not just that identification eventually succeeds. I connect the scanner, present a palm, and set lastActivityTime to 0 so the manager treats the device as idle for more than ten minutes. I start identifyPalm with async on Dispatchers.Main and idle the main looper under Robolectric. With blocking gone, idle returns while the reconnect is still running on IO, so lastActivityTime still reads 0. If the call still blocked, the looper would not hand back until the work was done. Then I wait for completion. The result should be null because no templates are enrolled, and isDeviceConnected should be true afterwards.

Separately, the lifecycle test trims trailing NUL characters off the firmware version before comparing it. It should compare the plain value. That probably depends on the version strings now coming back without padding, which still needs checking against the SDK side.